The view binding classes look up their child views through `R.ViewId.*` constants, for example the screen-capture notification binding and several dialog and overlay bindings. Those are not the standard resource id references, which are `R.id.*`. Every binding should reference its view ids the standard way so that the bindings resolve against the generated resources and the project builds.

In `LayoutScreencaptureNotificBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewId.iv_logo`, `ll_state`, `ll_title`, `tv_content`, `tv_state` and `tv_title` before calling `ViewBindings.findChildViewById`. `R.ViewId` is not where Android puts view ids. Resource ids live in the nested `id` class of `R`, so these references probably fail to resolve. I want to change only the qualifier to `R.id`. The lookup order, the null checks that break out with the first missing id, and the `RelativeLayout` cast of the root all stay as they are. Adding an alias class named `ViewId` would hide the inconsistency rather than fix it.

The same pattern appears in the collapsed notification binding, `OverlayAirControlNoticeBinding`, and the dialog bindings, including the `xpopup_divider1` and `xpopup_divider2` ids that feed `LineVBinding.bind`. I need to sweep them all together and search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's resource name in the exception.